In the order jobs test, after the fake payment notification is sent with `notifyPaid`, nothing checks that the server actually marked the order as paid. The test should confirm that the stored order's status changes, so a broken payment callback cannot slip through.

Right now the test asserts that the order starts at status "1", then calls notifyPaid("oid", oid), and goes straight to simulating the WeChat answer and checking the UI flow. The second scenario does the same for `other` before alipayAnswers(second, "9000"). If the server-side handler ignored the notification, the test would still pass on UI behaviour alone. That weakens the test exactly where the payment callback matters.

I want a direct assertion on server().store().order(...).status right after each notifyPaid call, expecting "2". That is probably the paid status, though I infer this from the existing "1" check and should confirm it against the store's status values. I place the check before the client-side answers so it pins down the notification's own effect, not anything the activity triggers later. No production code changes. The test just asserts the transition from "1" to "2" for both orders, using the same store-lookup style the test already uses.